When the downloaded CAD zip is missing, tapping save on the CAD list screen still runs the "file saved to DCIM" path. The user is told the file was saved even though nothing was copied. The app should report "保存失败!" in that case instead.

In CadListActivity the save handler calls FileUtils.copy from App.APP_DOWN_PATH plus the file name into DCIM. It ignores the result, then always calls MyUtils.updateGallery and shows the success toast. If the source zip is missing, the user gets a false confirmation and the media scanner is given a path that may not exist. FileUtils.copy probably returns a boolean, and branching on it is the simplest fix. On failure the handler should show the long toast "保存失败!" and return before the gallery update. Checking that the source file exists beforehand would also work, but it would miss other copy failures.

In AppTest I cache the save view and delete "$dir.zip" before the first click. I then assert that the latest toast is "保存失败!". After that the existing loop runs and still expects the saved file to read "zip", and the saved-paths check still expects exactly one scanned path. That check does not pin down that the failed attempt never reached the scanner.